When cached free-section data is more than two hours old and the device is offline, the free section tries to refresh from the server and doesn't show the cached content. Offline users should still see their stale cached data instead of a failed refresh.

In FreeViewModel, when cached free-section data exists, I compute minuteDifference from the current timestamp and the cached response's modifiedAt. If it exceeds 120, I call getFreeSectionBannerBriefSummaryApi. That call already receives internetConnectivity, but the branch choice ignores it. So a stale cache while offline still goes down the network path. What that path does offline still needs a look, but it probably posts an error or nothing useful, while the cached response sits unused.

The smallest fix is to add internetConnectivity to the staleness condition, so the else branch posts ApiState.Success with the cached freeSectionResponse whenever we're offline, however old it is. I'm not changing how getFreeSectionBannerBriefSummaryApi handles the offline flag, because it may have other callers. I'll also update the comment on the else branch. Tests should cover three cases: stale cache while offline posts Success with the cached data and makes no API call, stale cache while online still refreshes, and fresh cache posts Success either way.